The box tests each build their own command line to run the box in a separate JVM: java binary, classpath, Main and FluoBoxNode, log redirection. This setup is copied between test classes and drifts. Launching a box for a test should be written in one place, so each test only states the -D settings it needs.

In BoxMediaJobsTest's class setup I assemble a full ProcessBuilder by hand. It has the java.home binary, the current java.class.path, the -D settings (http port, db path, secure=false, media app root, jetty webapp home, max downloads 1), then com.belnovik.kernel.Main with FluoBoxNode's class name. It merges stderr into stdout and writes to box.log. BoxJobsTest's licence test builds the same launch with different settings. I would rather not fix one copy and forget the other, so I'm putting a package-level static startBox(File log, String... settings) on BoxJobsTest. It keeps the binary, classpath and main-class order fixed and passes each caller's settings through unchanged.

The media test then calls startBox with box.log and its same six settings. The order must stay the same: the -D flags go before the main class, or the JVM would hand them to Main as program arguments. Both test classes should still start and reach the box on the chosen port. I'm also adding a core() accessor on the node wrapper. That replaces the repeated actorSelection of /user/fluo-box-core in BoxJobsTest, BoxRadioJobsTest and DataSyncAdapterTest.